The comment dialog no longer builds, because the user model it reads from now names its fields differently. The user's identifier is now `id`, not `userId`, and the avatar field is now `avatar`, not `avatarUrl`. The other screens have already moved to the new names; PlaybackFragment, for example, already compares against `snap.user.id`. The comment list should work as it did before. Each row shows the author's avatar and name, and a reply also shows the replied-to user. A name opens that user's profile. The snap author gets the "(作者)" tag. Tapping your own comment offers deletion.

CommentDialogFragment's adapter binds each Comment row. It loads the avatar from `comment.user.avatarUrl`. It wraps the author's name in a MentionSpan built with `comment.user.userId`. When that id equals `snapAuthorId`, it appends "(作者)". Replies get the same treatment through `comment.replyUser.userId`. The avatar click starts UserDetailsActivity with the "id" extra set to `comment.user.userId`. The row click compares `currentUserId` to `comment.user.userId` to choose between the delete prompt and setting the reply target.

The user model that Comment points to now exposes `id` and `avatar` instead of `userId` and `avatarUrl`. That is why every one of these reads breaks. PlaybackFragment already uses `snap.user.id`, so the new naming is established elsewhere in the project. I still need to check the model class directly to confirm both names.

I am simply renaming each access to the new field names. I could add getters or compatibility aliases on the model instead. That would keep two names for the same data alive, and the other callers have already switched. The span logic, the "(作者)" handling and the `builder.length() - 4` offsets stay the same. So do the reply-span start of `builder.length() - name.length() - 1` and the NO_POSITION guard. Only the field names change.

The equality checks need some care. `comment.user.id.equals(snapAuthorId)` and `comment.replyUser.id.equals(...)` dereference the id. A comment whose user came back without an id would throw here, just as it would with `userId` before. I should check that the JSON key the model maps to `id` is really populated in comment responses. If the field were renamed in Java without updating its serialized name, the id would be null at runtime. `currentUserId.equals(comment.user.id)` is null-tolerant on the comment side, but it relies on `currentUserId` being set. Other places that read Comment users may also still use the old names. I should search for `userId` and `avatarUrl` across the project.

For testing, the key thing to check is that a comment list parsed from a real response binds correctly. Avatars should load and names should link to the right profile id. The "(作者)" suffix should show for both author and reply user when the id matches the snap author. Tapping your own comment should show the delete dialog, and anyone else's comment should set the reply hint.